Two problems with push notifications. When a push arrives with an empty title or message, the plain fallback notification never appears on Android 8 and later, and it has no small icon. Separately, when several rich notifications are showing, tapping any of them can open the content of another one, because they share one tap action. Each push should show up on every supported Android version, and each tap should open its own content.

In the fallback branch, where `pushPayload` has an empty title or message, the builder is made with `r(applicationContext, null)`, so it has no channel. From Android O on, a notification without a channel is not shown, so these pushes vanish. The builder also never gets a small icon. I'll create a high-importance channel "dranorex_channel" behind an `SDK_INT >= O` check and pass that id to the builder. That mirrors how the rich path creates its channel, and reusing a fixed id means calling `createNotificationChannel` again is harmless. I'll set `t.icon` to `R.drawable.dranorex_notification_icon` to match the branded icon. I'll also assign `appContext = baseContext` before the branch. Code after this point probably reads it, and the fallback path should not leave it unset; I still need to check where it is used.

In the rich path from O on, every `PendingIntent` from `stackBuilder.getPendingIntent` uses request code 0 with `FLAG_IMMUTABLE`. Intents that differ only in extras then resolve to the same `PendingIntent`. The system keeps the first one unchanged, so later notifications open earlier content. Using `notificationId` as the request code gives each notification its own `PendingIntent` while keeping it immutable. I prefer this to switching to `FLAG_UPDATE_CURRENT`, which would rewrite the tap target of notifications already on screen. The comment notes that the pre-O path still uses 0 with `FLAG_UPDATE_CURRENT`, and I leave that alone.

Tests should check three things. On API 26 and later, an empty-title push posts a notification on "dranorex_channel" with the branded icon. Two rich pushes with different ids produce separate `PendingIntent`s, each carrying its own extras. The fallback still replaces the previous one under id 435345.